When a quest change is flagged but quests can't be read (quests not wanted, no "quetes" command, or the quest automation busy), the flag stays set. Every idle tick then restarts the background read timer. Such a pending change should be dropped instead.

Right now `questsDirty` is cleared in only two places: in the QZONE step once the zone list has settled, and when the list has no entry for the zone. Every other exit leaves it set on purpose, so the read gets retried later. The early exit in `quests()` is one of those other exits. It ends the ladder with `step = Step.DONE` when `wantQuests()` is false, when `has(client, "quetes")` fails, or when `AutoQuests.busy()` is true, and it leaves the flag set. The dirty flag probably feeds the idle logic that restarts the background timer, so a flag that never clears keeps re-arming that timer on every idle tick without ever reading anything.

The simplest fix is to clear `questsDirty` on that same early exit. I'm not going to add retry or backoff state. I'll also update the comment in QZONE so it lists this third place where the flag is cleared. The busy case is a bit lossy, because a change that arrives while AutoQuests is running gets dropped. I accept that here. A test should check that with quests unavailable the flag ends up false and the timer isn't restarted on the next idle tick.